Several title text views set their typeface style with bare integers, 0 and 1, so the code needs comments to explain that these mean normal and bold. The styles should be spelled out by name so the intent reads directly. Nothing the user sees should change.

In InboxFragment2, the method that opens and collapses the tabs dropdown sets the style of title_txt by calling setTypeface with a null typeface and a raw style number. It passes 0 when the dropdown opens and 1 when it collapses. The comments beside those calls have to explain that 0 is Typeface.NORMAL and 1 is Typeface.BOLD. MyPreferencesActivity does the same with 1 on city_title and does not yet import android.graphics.Typeface.

The fix is to pass Typeface.NORMAL and Typeface.BOLD. They are the same integer values, so behaviour and the badge logic stay exactly as they are. I'm not adding local constants, because the framework already provides names. In MyPreferencesActivity I also add the Typeface import. Other literal style arguments probably exist elsewhere and need a search. A test would only need to confirm that title_txt is normal while the dropdown is open and bold after it collapses.